Opening the preview on a project whose imsmanifest.xml is missing or malformed only prints a stack trace. The dialog then continues with no parsed document and fails in a confusing way. Instead, opening such a preview should fail with a clear error that keeps the original cause, so callers can report why.

Today readManifest in Preview catches FileNotFoundException, JDOMException and IOException and only calls printStackTrace on each. Execution then falls through to doc.getRootElement(). Since doc was never assigned, this probably throws a NullPointerException that says nothing about the manifest. The Javadoc even admits that parse errors are only printed. I'll make each catch throw an IllegalArgumentException that wraps the caught exception. The constructor then fails, the caller sees the real reason through getCause, and no half-built dialog is left behind. Wrapping in an unchecked exception avoids changing the constructor signature. I'll also update the Javadoc to describe the new behaviour.

The test in StyleTest, after the existing preview is disposed, overwrites imsmanifest.xml with a truncated "<manifest". It then expects new Preview(EditorFrame.getInstance(), folder) to throw IllegalArgumentException whose cause is a JDOMException. That needs the fail import.